The game database archive is opened at startup but nothing gets read from it. The loop over its sections does nothing, so the level definitions and the two controller data sets stay empty. Anything that builds a level or reads controller data then has nothing to work with. The archive's contents should be loaded into the tables that use them, so that levels and controllers start up with real data.

Right now `loadDb` opens "/data/db.pak" and loops over `names`, but the loop body is empty. It then closes the stream, catches every exception silently, and clears `names` and `offsets`. `readIndex` is never called here, so `names` is probably stale or null when the loop runs. The empty catch would hide that. I'll call `readIndex(in)` first so that `names` describes this archive. Then I'll dispatch on each section name. "level" fills `LevelTable.data`, `mode`, `lists` and `rows`. "main" and "alt" fill the matching `Controller` string, int and short-array fields.

Each section is built from three repeated shapes. One is a string table with a short count followed by UTF strings. Another is an int table with a short count followed by ints. The last is a table of rows: a short row count, then for each row a byte length followed by shorts. I'll write one small reader per shape rather than inlining each read.

Reading this way assumes the sections come one after another in index order. An unknown name reads nothing and leaves the stream where it is, so the reads that follow would be out of step. It's worth checking whether `offsets` should be used to skip such sections.

A row length comes from `readByte`, which is signed. A row longer than 127 would give a negative array size, and the catch would swallow that error. Since `GameMain` now calls `loadDb` at startup and `loadRoomFive` reads `LevelTable.rows.length`, a test should check that the level and controller arrays come back non-null with the expected sizes.